In `BindingWXModelImp.bindingWX`, the local names `p` and `j` tell a reader nothing about what they hold: the copied request parameters and the current map entry. I want descriptive names so the emoji-stripping loop is easier to follow and maintain. Behaviour must stay exactly the same: the same parameters are sent to the same server.

Today `bindingWX` builds a fresh `HashMap` called `p` and walks `params.entries` with a loop variable `j`. For the "username" key it runs the value through `EmojiUtils().filterEmoji` and stores the result's `toString()`. Every other key is copied as is. Then `p` is passed to `RetrofitHelper.getApi(TennisApplication.SERVER_BASEURL).bindingWX`. The logic is fine, but `p` and `j` are opaque. I'll rename them to `sentParams` and `entry`. I'll also update the existing comment, which refers to `p` by name, so it stays accurate.

This is a pure rename. I am deliberately not touching the `var utils` with its stray semicolon, the `when` structure, or the observer chain. Mixing those in would make the change harder to check as behaviour-neutral. The names are local to this function, so nothing else needs editing. No new test is needed. If one exists, it should still confirm that only "username" is emoji-filtered, that other keys pass through unchanged, and that the caller's `params` map is not modified.